The Qibla screen's pager code is hard to follow because its names say nothing about their purpose. The adapter method that decides whether the Google Maps tab or the compass tab comes first is called `statusRank`, its local connectivity flag is `green`, and the page-change listener callbacks use parameter names like `i`, `v` and `i1`. Please rename these so the code reads for what it does: the tab-order check, the online state, and the position, offset and scroll-state arguments. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the tab-ordering logic next.

The sections pager adapter has a private method, `statusRank`, that returns true when the map tab should be first. On M and above that means location permission is granted via `PermissionHelper` and the device is online. Below M it means only that the device is online, held in a local called `green`. `getItem` and `getPageTitle` each call it to pick the page order. `onPageSelected` in the fragment compares the selected position against index 1 or 0 depending on it, to detect the compass page and then send the analytics event, show the tutorial and reveal `editDial`. Neither `statusRank` nor `green` tells a reader any of this. The listener callbacks have the same problem with `i`, `v` and `i1`.

I'll rename the method to `isMapTabFirst`, since it is a boolean question about tab order, and `green` to `isOnline`. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the ViewPager listener's own terms. I'm deliberately not restructuring the method. Its if/else returning true and false could collapse into one expression, and caching the result so `getItem` and `getPageTitle` can't disagree is tempting. Both would go beyond a rename, and caching would change when the order is re-evaluated, which `getItemPosition` returning `POSITION_NONE` relies on. So the logic stays as is.

The method is private to the adapter, but the outer fragment's `onPageSelected` calls it through `mSectionsPagerAdapter`, so that call site has to change too. Existing comments mention the old name. One is the note in `getItem` saying the order must match `getPageTitle`, another is the `getItemPosition` note about the order taking effect, and both need updating so they don't point at a name that no longer exists. I should also search the project for any other reference to `statusRank`, though since it is private there probably isn't one.

No new test is needed for the behaviour. What's worth confirming is that the build compiles and that the compass page is still detected at index 1 when online with permission and index 0 otherwise. A test could check that the titles and fragments line up in both states.